The home screen's app-usage icon row code is not written against the current fragment. The runnable that fills the icon slots expects a callback holder that carries a fragment reference. But the usage callback in GSHomeFragment passes itself, and it is not that kind of holder. The runnable also reads a context field that the fragment apparently does not expose. I want the icon row to compile and behave as it is meant to: app count text, icons in order, placeholders for empty slots, a "more" marker when there are many apps, and the empty state. Other fragments need similar build fixes.

Today HomeIconsRunnable stores a GSHomeFragment.AppsCallback and reaches every view through holder.fragment: statusText, actionButton, appIcons, and holder.fragment.context for icon loading. On the Kotlin side, onUsageLoaded posts HomeIconsRunnable(this, list) from inside an anonymous callback object. That passes the anonymous object, which probably does not match the holder type the runnable expects. The runnable only ever uses the fragment anyway. The context field access is also suspect. HomeMapFunction has the same fragment.context pattern, so the standard Fragment getContext() is the reliable way to get it.

I'll make the runnable take the GSHomeFragment directly and have the callback pass this@GSHomeFragment. I'll also switch icon loading to fragment.getContext(). I could instead keep the holder and add a fragment property to the callback object, but that adds a layer with no purpose. The method's only dependency is the fragment. The other build fixes belong with this one. In HomeMapFunction that means getContext() and typed generics. In several fragments it means getActivity() in place of getLifecycleActivity(). In GSHomeFragment it means binding.scroll and the listener INSTANCE references.

The runnable's behaviour must stay as it is. A non-empty list sets the count text and enables the button. It fills slots in order and puts placeholders past the end. When there are more than five items, it overwrites the last slot with resource 2131689517, a raw id whose meaning is unclear. A null or empty list gives all placeholders, the empty-status text and a disabled button. Exceptions are printed, so earlier slots keep their new images.

getContext() can return null if the fragment has detached by the time the post runs. How AppUtils.getAppIcon handles that still needs a look. A test should cover these cases: null and empty lists; three items (three icons, then placeholders); more than five items (last slot replaced); and a non-NotificationEntity element, which should stop filling without crashing.